Coroutine bodies and collectors across the app refer to the Kotlin unit value through an unclear alias, sw.p_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. We want ShowPageDetails and its siblings to use the standard Unit singleton directly.

In ShowPageDetails, invoke builds the lambda through create, passes a kotlin.Unit held in a local to invokeSuspend, and returns that same value. invokeSuspend logs any Exception through AppUtils.logException and then returns sw.p_2.a. The field is already typed as kotlin.Unit where it is assigned, so it probably just aliases Unit.INSTANCE. That needs a quick check, because if sw.p_2.a were some other object, callers comparing against the unit value would behave differently. I'll switch both sites to kotlin.Unit.INSTANCE and keep the local in invoke, so the same object is still passed in and returned.

This is one pass across many files. ShowPageDetails sits beside PageNumberSeekText, SetSeekText, HighlightRefreshCoroutine, the Room Callable tasks, the state collectors and the Instabug activity tasks. In the files that import sw.p_2 by name, that import becomes an import of kotlin.Unit. The BookDetailsStateCollector2 doc comment that names sw.p_2.a has to be updated too. Nothing else changes. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE, including when the body throws and the exception is logged.